The card-binding request (code 107) needs to carry the card's expiry date as "limitDt", and the test server should expect it there. The main-screen test binds its card directly with 107 and omits that field, so its setup no longer matches a real binding.

Today the setup in MainScreenTest fixes the date at 2024-03-05 and registers with 136. It then binds a card through 107 with mobile, smsCode, bankNo "102", cardNo, billDt "1" and lastPayDt "20", and reads the cardId back from 103. Once binding carries the expiry date, this request probably either gets rejected or stores a card with no expiry. In that case 103 would return no card to read, and everything after it in the test would fail for the wrong reason.

The smallest fix is to add "limitDt", "2812" to the same 107 call. The same value goes into the setup helpers in PaymentTest, RecordTest and CardTest, so every test binds its cards the same way. The value probably reads as a year-month well after the fixed 2024 test dates, which keeps the card from counting as expired. The server-side check still needs a look to confirm that format. The test itself should stay the same: it should only show that the main screen still gets a valid bound card.